The equipment extension helpers no longer build against the shared utilities they call. The deleted-rows filter, the address binding helper, the list query helper and the access token provider have all changed shape elsewhere in the project, so binding an address to equipment, loading its checklists and requesting an equipment summary break at compile time. These helpers should build again and behave exactly as before: same query, same deleted-row exclusion, same address object type, same token sent with the summary request.

Today the file imports a top-level addExcludeDeletedDtosFilter. It passes realGuid() directly as the bind argument to getListOfDTOsFromRequest. It calls a three-argument bindAddress(this, address, EQUIPMENT), and it reads the token through AccessTokenProvider.getTokenValue(). The related files that change alongside this one already reach the filter through FilterUtils. They pass bind arguments to getListOfDTOsFromRequest as an array, and they use property syntax such as isSynchronized. So the problem is drift: this file still uses the old call forms, and the compiler rejects them.

I am fixing each call site to the current API instead of adding compatibility wrappers, because the sibling files already use the new forms and a shim would only keep the old shape alive. Concretely, I import FilterUtils and qualify the filter call. I wrap the guid in arrayOf(...), read tokenValue as a property, and call bindAddress with just the address and DTOAddress.AddressObjectType.EQUIPMENT. For that last call I must make sure it resolves to the two-argument helper and not back into DTOEquipment.bindAddress itself. Only the arity differs, so it should, but it is worth checking. One sibling file guards realGuid() with ?.let before building the array. I still need to look at whether realGuid() can be null for equipment and how the query helper treats a null bind value, rather than assume arrayOf(realGuid()) is fine.

Other callers of the old top-level filter function and the old bindAddress form probably exist beyond these files and need the same update. A test should pin down three things. fetchAllChecklist returns only non-deleted checklist instances whose objectId is the equipment's guid. bindAddress stores the address with the EQUIPMENT object type. getEquipmentSummary sends the current token value in its Authorization.